The user-profile repository LiveData is used through different method names in each view model (init, reload, cancelSync, stopSync, unregister, release, updateData, applyChanges). Callers should share one consistent lifecycle and update API so the screens behave alike and are easier to maintain.

Right now the forced sync in UserRepositoryLiveData goes through a showcase-side requestSync extension. It passes activeRepository.type and fires the callback once, either after a sync error or when both the sync reply and new data have arrived. As I consolidate the class around load, refresh, update and dispose, the field it keeps is repository, so the sync call should read repository.type. RepositoryManager probably exposes requestSync with this trigger, type and callback shape itself, so I can drop the extension import instead of keeping a wrapper. I still need to confirm the signature matches.

The view models must move to the new names. PreferenceViewModel, EditUserProfileViewModel and UserConsentPreferenceViewModel should call refresh and update, call dispose when cleared, and call load where they previously called init. A test should check that the callback still fires exactly once, on an error and on a sync reply combined with data.